When the discount slab lookup gets back a reply with no JSON braces, such as an error page, the app hits an unhandled exception instead of showing "Data Parsing Error". When the request fails outright, the operator dialog stays open and the user gets no message. Both failures should tell the user something went wrong.

The slab response handler cuts the SOAP reply down with substring between indexOf("{") and lastIndexOf("}") + 1, then builds a JSONObject. Only JSONException is caught. If the reply has no "{" at all, indexOf returns -1 and substring throws an IndexOutOfBoundsException before any JSON parsing happens. The comment already promises that a bad reply leaves jsonObject null and leads to the "Data Parsing Error" toast. I'll also catch IndexOutOfBoundsException in that same catch, which keeps that single fallback path, and I'll update the comment to cover the no-braces case. Checking the indices by hand would be more code for the same outcome.

In onError, the handler only closes the progress dialog. I'll also dismiss dialog_operator and show the error_occured toast, matching the other validation toasts in the handler. A test should send an HTML body with no JSON to the GetDiscount_SlabPattern request and assert that "Data Parsing Error" is shown.